The home tab test only checks that each bottom-bar tab accepts a programmatic click and switches the pager. It never looks at what is actually drawn, so a missing tab icon or a stray badge would go unnoticed. The test should render the home screen for real, keep a picture of it for review, and confirm every tab icon is painted. It should also confirm that no badge shows except on the messages tab.

Today googleSignInOpensHomeWhoseTabsShowEachPageAndMineShowsTheAccount signs in, checks the bar has five children, and then walks the tabs from last to first. For each tab it asserts that performClick returns true, calls AppDriver.idle, and checks that the ViewPager2 current item and the "f"+i fragment match. performClick runs the listener directly, so it would pass even if the tab were invisible or covered. Nothing in the test renders pixels, so a broken icon drawable could not fail it.

I am following what the sibling tests do: run under GraphicsMode NATIVE, save a snap of the screen, and use AppDriver.tap in place of performClick. I take tap to handle idling, as the PopularTest report step appears to rely on it. After each tap I check ivIcon with assertDrawn. tv_num must be hidden unless i is 3, since the messages tab may legitimately carry a count. snap throws IOException, so I wrap it as an AssertionError, the same way the other tests do. The pager and fragment assertions stay as they are.